Nodes cannot answer a "local_infer" task today; it falls through to the unknown-type error, the same one "inconnu" gets. A node should run the prompt on an on-device model once that model is downloaded, over Wi-Fi while charging. Until then it should report clearly that it is not capable, with the model state and download progress. An empty prompt should be rejected.

NodeServiceTest feeds the node a batch of tasks and checks each result by uuid. An unknown type such as "inconnu" gets the error "type_inconnu:<type>", and that is all a "local_infer" task gets today as well. I am adding local_infer handling on the node, backed by a manager for the model: downloading it, tracking its state and progress, loading it. Other behaviour, like the heartbeat fields and the notification text, is covered in a separate Robolectric test. Here I extend the shared batch with two local_infer tasks, taking the count from 14 to 16.

In this test the model is not present, so a normal prompt should come back as {"ok":false,"not_capable":true,"llm_state":"not_downloaded","dl_progress":0}. That is a structured refusal the server can act on, not a generic error. A whitespace-only prompt has to be rejected with "prompt_vide" even before capability is looked at. So the blank check probably runs first, and I should confirm that order in the implementation. Both tasks still count as processed, so tasksProcessed and the NodeTaskDone events now expect 16.